The quick-menu toggle binding no longer lines up with the shared progress-panel binding it extends. Its view fields, setters and click callback still use the old expert-mode names (header model, corner radius, the expert-mode and navigation views, toggleSlider, the root). The quick-actions bindings that include it each call it by a different name for the same three inputs. The binding should use the base class's names, so that every including layout sets the volume view model, style provider and progress in one way and the project builds against one API. Its behaviour should stay the same.

QuickMenuBinding extends ProgressPanelBinding, but its members use the old expert-mode names. The constructor clears tags on expertModeToggle, expertModeImage, expertModeLabel, navigationImage, navigationLabel, toggleSlider and quickMenuRoot. The setters are setHeaderModel, setStyleProvider and setCornerRadius, and they store into headerModel, themeModel and cornerRadius. Clicks go through onClick(int). setVariable sends ids 561, 956 and 133 to those setters. executeBindings reads the three fields and uses the views to build the stroked envelope, the slider drawable, the icons, the label colours and the ConstraintSet on the slider's parent.

The setters carry @Override, so the base class probably declares them now as setVolumeViewModel, setStyleProvider and setProgress, and the inherited view fields as track, leftIcon, leftLabel, rightIcon, rightLabel, indicator and container. Those names also need a check in ProgressPanelBinding. The click method probably has to be onItemClick to match the listener interface. The callers show the same mismatch. MenuQuickActionsBinding uses setCornerRadius, setMenuModel and setDetails. QuickActionsBinding2 uses setTextSize, setViewModel and setSettings. QuickActionsBinding4 uses setSize, setViewModel and setModel. All of them pass the same 30.0 value, the volume model and the theme resources. With one vocabulary on the base class they can all call setProgress, setVolumeViewModel and setStyleProvider.

I am renaming and not adding alias methods next to the old names. Aliases would keep several names for each input alive, and that is the reason the callers disagree today. The variable ids stay as they are: 561 still goes to the view model, 956 to the style provider and 133 to the float, so layouts that set variables by id behave the same. The dirty bits stay the same too: 1 for the model, 2 for the theme and 4 for the float. So do the masks in executeBindings (0x236, 0x226, 0x200, 0x302, 0x282, 0x242, 0x209) and the registration slots 0 and 1. Only the names of the views they apply to change. I am leaving the parameter names (cornerRadius, headerModel, themeModel) and the local variables in executeBindings alone. That leaves some leftover names, but nothing behaves differently. The value behind setProgress is still used as the corner radius for both drawables.

A few edge cases remain as they are. setVariable with id 133 and a null Float still throws NullPointerException when unboxed. onItemClick still does nothing when volumeViewModel is null, and it now reads the field through this.volumeViewModel. The cast of indicator.getParent() to ConstraintLayout still throws ClassCastException under any other parent. The click handler is still created before invalidateAll, so the full rebind under 0x200 attaches it to track.

Beyond this file, MenuQuickActionsBinding and QuickActionsBinding4 need their ModeToggleBinding types changed to ProgressPanelBinding: the constructor cast of slot 16, onChangeModeToggle and, in MenuQuickActionsBinding, the sIncludes comment. The setter calls in all three quick-actions bindings need renaming as well. QuickBarBinding also changes its container view to dividerView. Other files change too, and I still need to grep the project for leftover uses of ModeToggleBinding, setHeaderModel, setCornerRadius, onClick on this binding, and the old view names, including any code that reaches into these views from outside.

A test should check that setVariable(133, value) ends up in setProgress and marks bit 4. It should check that ids 561 and 956 reach setVolumeViewModel and setStyleProvider, and that an unknown id returns false. After a full rebind, track should have both the stroked background and the click listener, indicator the filled drawable, and leftLabel and rightLabel the primary text colour. onItemClick with no view model should do nothing. Each quick-actions binding should push 30.0 through setProgress on a full rebind.